The string helper `Utils.isEmpty` returns true when a string has content, the opposite of what its name says. Every call site reads backwards, like the reply-parsing checks here. I want the helper named for what it does, with app behaviour unchanged, so the code stops misleading readers.

In this activity, the GETMSGCOUNT and ORDERS_GETORDERCOUNT handlers check `Utils.isEmpty(result) && !result.equals("{}")` before parsing JSON. That only makes sense if `isEmpty` is true for non-empty text. It probably also rejects null, because `result.equals` runs right after it. Other callers point the same way: one shows "请输入新密码" on `!Utils.isEmpty(strNewPwd)`, and one substrings `strTime` after `isEmpty(strTime)`. I still need to read the helper in `Utils` to confirm exactly what it does with null and "".

I'll rename it to `isNotEmpty` rather than fix its logic under the old name. Fixing the logic would mean flipping the condition at every call site, and one missed site would silently change behaviour. A rename keeps each condition, including the negated ones, exactly as it is. Every caller in the project has to move, including the adapters and activities not yet updated. I'll fix the comments that name the helper too. A test should check that it returns true for real text and false for null and "".